BaseCompControl exposes its read-only window state (play status, play resource, play time, playback state, video size, view and so on) through Java-style getter functions. Kotlin callers should be able to read these as plain properties. Every caller, including the panoramic follow button's enable check, needs to keep working after the change.

BaseCompControl has functions such as getPlayStatus(), getPlayResource(), getPlayTime() and getPlaybackState(). Each one reads straight through to playControl or its windowState and has no side effects, so in Kotlin they fit better as vals with custom getters. Once they become properties, the old function names go away for Kotlin callers. Every call site then has to switch to property access, and that includes the panoramic follow button, where buttonEnable checks that control?.playStatus == 2. I keep the getters computed on each read instead of backing them with fields. That way they still reflect the live windowState, and no stale value gets cached.

The privacy-mask lookup, with its "serial_channel" key and the null resource that produces "null_null", stays exactly as it is, and so does the null-safe comparison: a null control still leaves the button disabled. A Java caller would still compile, because the generated getters keep the same names, but I should probably check for any reflective or string-based use of these names. Tests should pin down that the button is enabled only at status 2 with no privacy mask cached for that serial and channel.